The add-row footer item for the table list does not build as ordinary Kotlin with the Compose compiler. It hands a composer and change flags to the `AddRowButton` composable by hand, and it types `onAddRow` as a star-projected `Function1`. That type says nothing about the event the callback receives. The footer should build cleanly and draw the same button, with `canAddLine` passed through as before and taps still sent to the table's event callback. The other table items need the same treatment.

Today `AddRowItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` directly. It skips when the flag test passes and the composer is skipping, opens a trace event, and builds `onAddRowLambda` inside a replace group. It then calls `AddRowButton(canAddLine, onAddRowLambda, composer, 0, 0)`. That call only lines up with the parameters the compiler generates. In source, the Compose plugin rejects explicit composer and flag arguments to a composable. The `kotlin.jvm.functions` imports are JVM interface names that should not appear in Kotlin source, and `Function1<*, *>` hides the fact that the callback takes a `TableViewModel.Event`. I am typing `onAddRow` as `(TableViewModel.Event) -> Unit` and using Kotlin's own function types.

I don't want to make `invoke` itself `@Composable`. The class has to keep the explicit (LazyItemScope, Composer, Int) shape that the lazy list invokes, and the sibling items such as `CompletionControlsItem` are moving to that same shape. So I wrap the button call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with this item's composer and 0. That cast is unchecked, so `invoke` gets `@Suppress("UNCHECKED_CAST")`. The change flags were 0 before as well, so no stability information is lost. The skip path, the replace group and the paired trace calls stay as they are. A test should check three things: the button renders and is enabled exactly when `canAddLine` is true, a tap delivers the event through `onAddRow`, and a skipping recomposition leaves the footer untouched.